The store item repository's public contract no longer agrees with the interface it implements or with the data layer beneath it. The method names are inconsistent, and many values are marked nullable when the storage layer never returns null, while others are not marked nullable when they can be. Callers end up writing null checks that do nothing, or passing nulls the contract should refuse. The method names and nullability should match what the data sources and DAO actually guarantee, so callers can trust the types.

The repository currently has `fetchStoreItem`, which takes an optional `StoreFileCallback?`. It also has `insertOrUpdate`, whose success lambda receives a non-null `StoreItemEntity`. Several other methods advertise nullability that the layer below does not produce. `observeStoreItemByName` returns `Single<StoreItemEntity?>`, which Rx cannot emit as null in any case. `getStoreItemsByType` returns `List<StoreItemEntity>?`, but the DAO's `getStoreItemsByCategory` already returns a non-null list. `findStoreItemByName` accepts a `String?` key. I am aligning these with the repository interface and renaming the two update operations so they read as updates: a synchronous one with a required callback and an asynchronous Rx-based one.

The data source layer has to move in step. `UpStoreDataSource` and the local implementation change `observeItemByKey` and `getItemsById` to non-null results. The DAO's `findStoreItemByAssetKey` now accepts a nullable key, so the local `findItemByKey(key: String?)` type-checks, and the repository narrows its own key to non-null before calling it. The async update's lambda now takes `StoreItemEntity?`, so that path can report a missing result, probably when the reload after the write finds nothing. The remote source's `StoreFileCallback` overrides and entity construction are also being adjusted in this pass. The repository interface and every caller of the old names need updating, and callers that passed a null callback must now supply one.

The checksum/`isMobile()` refetch rule stays as its comment describes, and I am not changing the body of the update. A test should check three things. First, that `getStoreItemsByType` returns an empty list, not null, for an unknown category. Second, that `observeStoreItemByName` for a missing key signals an error rather than emitting null, which is probably the Room behaviour but still needs a look. Third, that the async update delivers null to its lambda when no entity comes back.